The Javadoc on our Robolectric test methods opens with journey codes such as "J4:", "J7:", "J24, J30:", "J1-J3:" or "J60:". Nothing in the test sources explains these codes, so a reader cannot tell what they point to. They have also drifted: several tests carry a code that does not fit what they check. I want every test comment to start directly with the behaviour it describes, with no code prefix, across all the test classes. The comments should then make sense on their own and stop implying some mapping that no longer holds.

Each test in HomeNewsTest carries a Javadoc that opens with a tag like "J4:", "J5:", "J6:" and so on, up through "J60:", "J61:" and "J62:". The rest of each sentence already says plainly what the test pins down. Some examples are that a banner opens its page with the user id appended, that a hardware Enter searches once, and that an attachment no app can open says so. The tag adds nothing a reader can use. The same tags appear in CheckoutTest, FirstRunTest, ServicesTest and AccountTest, sometimes as lists ("J23, J24, J30:") or ranges ("J1-J3:").

These codes point at a numbering of user journeys that nothing in the tests defines. Several tests share a code while covering quite different behaviour. "J6" covers following related links, coming back to an article after a reading ended, going back from a plain link, and an attachment that no app opens. Some assignments also look arbitrary. A reader cannot check them, and keeping them accurate as tests are added or split costs effort for no gain. The cleanest fix is to drop the prefix entirely, not to define or renumber it.

For each comment I remove the "Jn:" prefix with its colon and space. I capitalise the first word of what remains so it reads as a sentence: "the home page shows…" becomes "The home page shows…", and "with no headlines" becomes "With no headlines". Where the remaining text starts with a quoted phrase, as in the two-line block comment on the "play all" test, I leave the quote as it is. In ServicesTest, some comments begin with a Chinese UI label such as 电话咨询 or 我要评估, and I leave those unchanged too, since there is no case to adjust. The second line of the multi-line comments (the play-all test and the reviews test in ServicesTest) needs no change.

I considered keeping the tags and adding a legend somewhere, but that only moves the maintenance burden. I also considered turning them into JUnit categories or annotations, which would be a functional change to test selection that nobody asked for. A plain text edit keeps the test bodies, method names and assertions exactly as they are, so the risk is nil.

The edge cases are purely textual. Tags with several codes or a range must go in one piece. I also must not touch comments that never had a tag, for instance the helper-method comments and the inline "// a home screen that shows badges". After the edit I will grep the test tree for "J" followed by digits and a colon in comments to confirm that none remain in the other test classes I have not opened in this pass.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before. That is the check: the same tests run and the same assertions hold, and only the documentation reads better.